The hand-written members injector for InjectedFavoritesFragment assigns the presenter provider's value to a field called `favorites`. That name hides the fact that it holds the presenter. The fragment's injected field should be named `presenter` so it reads clearly, and the injector and its doc comment must match.

Right now FavoritesFragmentMembersInjector2.injectMembers throws a NullPointerException on a null instance. Otherwise it sets instance.favorites from presenterProvider.get() and instance.activity from activityProvider.get(). The class comment likewise says it "sets favorites from the presenter provider". The field name does not match what gets injected into it. The fix I want is to rename the field to `presenter` on InjectedFavoritesFragment, which probably lives in another file. A `@Named` qualifier or a comment would leave the confusing name in place, and a rename makes the code explain itself.

This injector assigns the field directly, so it has to change in step with the rename or it stops compiling. I update the assignment and the doc comment together, and keep the null check and the presenter-then-activity order as they are. Other users of `favorites` on the fragment, and any sibling injector classes, still need a check. A test should inject into a fragment through this injector and assert that `presenter` holds the provider's instance, that `activity` is set, and that a null instance still throws.